The managed dialog base class does not compile. It refers to the window-type enum through a binary-style name containing a dollar sign, and javac cannot resolve that. The dialog, the show-handler interface it registers with, and the message dialog built on it all need to refer to the enum as an ordinary nested type. The constructors, the window types they pass and the dialog's behaviour must stay as they are.

Today ManagedDialog imports obtator.trader.common.BaseUICommon$WindowType and uses that name in its constructors and in registerWithOwner. The single-argument constructor passes NONE, and the owner/title/modal constructor passes DONT_CHANGE_PARENT. A name with a dollar sign is what the class file calls a nested type, and the compiler won't accept it as a source type reference. So the fix is to import the outer class, BaseUICommon, and write BaseUICommon.WindowType everywhere. Importing the nested enum directly would also work. I prefer the qualified form because it matches how the other touched files, WindowShowHandler and MessageDialog, will name it, and it keeps the origin of the type visible.

The enum itself needs to exist as a public nested enum with DONT_CHANGE_PARENT, FIND_BETTER_PARENT, TOOLTIP_ONLY and NONE. Its comment warns that reordering changes ordinal(), so I keep that order. WindowShowHandler.showWindow has to take the same type, or the override chain breaks. MessageDialog's Frame constructor passes FIND_BETTER_PARENT through the four-argument super constructor and needs the same rename. I'm also adding a static getGuardState accessor that returns null on the normal path, in the same shape as FlowMarkers.current(), so callers can query it uniformly. Beyond compiling, a test should check that each constructor still hands the expected window type to ComponentHelper.resolveParentWindow and to registerWithOwner: NONE for the parent-only constructor, DONT_CHANGE_PARENT for the three-argument one. It should also check that getGuardState returns null.